The back-order screen can crash and can leave the add/remove controls without a count. If the count field changes, or the back-order data finishes loading, before the list adapter exists, the screen fails on the missing adapter. When the available quantity is 0, typing 1 is treated as over the limit and the field is immediately rewritten. And if the field was empty when the data loaded, tapping the add/remove buttons never reads the current count. The screen should tolerate these states, allow a count of 1, and always have a usable count when a button is tapped.

The count field's text watcher parses the input with StringParseInt, pushes it into mBackOrderAdapter through setNumberControl, updates the points hint in mTvIntegral, and calls notifyDataSetChanged. The load callback calls setType on the same adapter. Neither path checks that mBackOrderAdapter exists. Watcher callbacks fire whenever the text changes, and the load result arrives on its own schedule, so either can probably run before the adapter is assigned. I'll guard each adapter call with a null check. The hint text and the cursor placement stay outside the guard, so they keep working. A wider single early return would also skip the hint, which the user still needs.

The upper-bound branch compares the parsed value against mQuantity. A comment says an emptied field parses as 1. So with mQuantity at 0, even the smallest count is "over the limit", and the field is reset and a toast shown. I'll compare against Math.max(mQuantity, 1) so that 1 is always accepted. The reset inside that branch still writes mQuantity back into the field, and I'm leaving that as it is for now. Whether a zero-quantity order should reach this screen at all still needs a look elsewhere.

processClick re-reads the field into parseInt only when mNumber is non-empty. mNumber is captured once, when the load completes. If the field was empty then, parseInt is never set, and the switch probably works on null. I'll also refresh when parseInt is still null. That way the first click always has a count, and the existing behaviour stays when mNumber was non-empty. I'll update the comment next to the mNumber capture to describe the new condition. A rewrite that always re-parses on click would change behaviour that other code may rely on, so I'm keeping this change narrow.

Tests should pin four things. Editing the field before the adapter is set does not crash, and the hint still updates. Completing the load with no adapter does not crash. With mQuantity 0, entering 1 is not reset. And with an empty field at load, the first add/remove click works from a parsed count rather than null.